The change-PIN screen's binding types `editText5` as the custom `CodeInputView`, but the field is a plain text entry. The binding should expose it as an ordinary `EditText`, so the fragment can handle it like the other input field and its code compiles against the right type.

Right now `FragmentChangePinBinding` declares `editText5` as `tv.sweet.tvplayer.custom.CodeInputView`, and the protected constructor takes it with that type. Next to it, `editText4` is already an `android.widget.EditText`, and the keypad is a `NumericKeypad`. Several other bindings had `CodeInputView` on views that are really buttons and now type them as `android.widget.Button`, such as `bWatch` in the promo banner items and `inputPromocodeButton` in vouchers. That points to a layout-type mix-up, not a deliberate use of the custom view, so I'm correcting the type here to `android.widget.EditText`.

The edit is narrow: the field declaration and the matching constructor parameter, keeping the parameter order and the remaining fields (`back`, `button9`, `editText4`, `keyboard`, `showPassword`, `mViewmodel`) as they are. The layout XML for this screen probably has to declare the same view class, and any fragment code that calls `CodeInputView`-specific methods on `editText5` still needs a look. A test should inflate the layout and check that `editText5` is an `EditText` and that PIN entry through the keypad still fills it.